Image loading in the popup and across the menu, modifier, ingredient, country and car-maker lists passes an unclear helper constant, p_2.b, as Glide's disk cache strategy. Readers cannot see which policy applies. The intended caching should be explicit and read the same everywhere.

In PopupFragment the Glide request loads the popup image with skipMemoryCache(false). It passes p_2.b from app.favorites.util to diskCacheStrategy, then applies requestOptions and attaches PopupImageListener. The name p_2.b says nothing about the policy. It also makes this image loading depend on a utility package about favorites that has nothing to do with popups. I could rename the helper or add a wrapper constant, but Glide already has DiskCacheStrategy, and its ALL value is probably what p_2.b resolves to. I should confirm that before relying on it, because a different value would change caching behaviour. Using Glide's own constant directly is the clearest fix.

The same p_2.b import and call appear in many adapters and view holders. Among them are MenuItemViewHolder, CountriesAdapterNew, ModifierItemViewHolder and its New variant, MenuCategoryViewHolder, IngredientViewHolder, PopularMenuItemAdapter and CarMakerListAdapter. I will change them all together so none keeps the old import. After that I will check whether p_2 has any other users before deciding what to do with it. A test or quick check should confirm that each request still resolves to DiskCacheStrategy.ALL.